The generated resumable state-machine classes, such as `init` and `io_2`, have scoped blocks that declare `resumePoint` and `nextPoint` locals. These locals are never read, which makes the output noisy and harder to follow. Generated code should emit only statements that affect behaviour.

Many `switch (state)` cases currently open a block that declares `int resumePoint = N;` and sometimes `int nextPoint = M;`. Nothing reads them. The block closes right away, or goes straight to `return result;` or `return moduleResult;`. Case 0 is only an empty block holding `resumePoint`, so it falls through into case 1, where `state = 1` and the `setModule(__strand)` call happen. Case 2 in the second method works the same way and falls into case 3. The locals look like leftover bookkeeping markers, and they add clutter to many emitted cases.

I'll stop the generator from emitting them everywhere, not just in this file. The same pattern appears in `io_2` and probably in other generated classes too. Where a block held only the marker, I'll drop the whole block, so case 0 and case 2 become bare labels. That keeps the fall-through exactly as it is now. Cases that return keep their braces and their `return`. Control flow, state assignments and return values must stay the same. A test should check that the regenerated output contains no `resumePoint` or `nextPoint` declarations, and that resuming at each state still reaches the same code and returns the same result.